The teacher sign-up view contract has four success callbacks misspelled as "Sueecss", such as getUpdateTeacherSueecss. They should be spelled "Success" so the API reads correctly and is easy to search. Similar typos elsewhere, toAllActivityNmae and isWeixinAvilible, should be fixed the same way.

TeachersInContract.View declares four success callbacks: update teacher, modify teacher, upload image and class type list. Each is spelled with "Sueecss", while its error partner is spelled correctly, such as getUpdateTeacherError. The typo is part of the contract, so every implementer and caller repeats it. BaseTeacherInActivity overrides all four, and TeachersInPresenter calls them through mView. A plain rename is enough. I don't want a deprecated alias, because that would keep the bad name alive in an interface the app owns.

Kotlin's override checking helps here. If I rename the interface and miss an implementer, the build fails instead of silently leaving a dead method. I still need to search for any other View implementations, probably test fakes. The same pass fixes DetailCouponBean.toAllActivityNmae and its caller in DetailCouponBinder, and WXShareTask.isWeixinAvilible and its caller in ShareDialog. Behaviour doesn't change, so compiling is the main check.